When either quiz ends, the player's result is thrown away. No best score is ever kept, and pressing back from the finished screen returns to a quiz that has nothing left to ask. Both quizzes should keep the better of the new score and the stored best, and they share one stored best, so a lower modals result must not overwrite a higher tense result. A finished quiz should close. Two tense questions also mark the wrong option as correct: "Aisha _____roses." should accept "likes", and "I______early when i was a child" should accept "slept". Existing installs need these fixes too.

Right now finishQuiz in both Quiz and Modals_quiz only builds an intent for QuizFinished and starts it. The score is never compared with anything or saved, and the quiz activity stays on the back stack. Both classes already have a highscore field and an updateHighscore helper working with SHARED_PREF_QUIZ and KEY_HIGHSCORE, so the saving logic seems to exist but is probably never reached from the end of a quiz. That still needs a check.

My plan is for finishQuiz to read the stored best from the shared preferences at the moment the quiz ends, call updateHighscore only when score is strictly greater, then start QuizFinished and call finish(). I read the value fresh instead of trusting the field because both quizzes write to the same preference file and key. Whatever the other quiz stored since this one began is the value that counts. With a default of 0 and a strict comparison, a run that scores 0 writes nothing, and a tie leaves the stored value alone. I could give each quiz its own key, but I would rather not. The stored value is a shared best, so a full modals run, which can only reach the modal question count, must not replace a higher tense best.

The wrong answers come from the answer numbers in the question lists of QuizDbHelper. q17 and q44 both point at option 2 when the correct word is option 1. Correcting the lists alone does nothing for people who already have the app installed. The helper's own comment says only a higher DATABASE_VERSION makes onUpgrade drop and refill both tables, so I am raising it from 2 to 3 together with the two fixes.

In QuizTest, the tense quiz test already answers every question correctly and checks that QuizFinished starts. After that it should also check that the quiz is finishing and that the stored best equals the full total. The test needs a small helper that reads the preference with a default of -1. With that default, a missing write fails the check instead of matching 0 by chance.

The modals test becomes a full run. Before it starts, the test seeds the stored best at 71, the size of the tense table that another test in the same file asserts. It then answers every modal question correctly. For each one it ticks the right radio button, presses confirm, checks that the score label reads the running count, and presses confirm again to move on. At the end it asserts that the activity is finishing and that the stored best is still 71. That check pins down the strict comparison against the shared value. Walking through every question instead of only one also makes sure the end of the quiz is really reached.

The data test in QuizTest already loops over every question. I am adding a map from question text to the option that the answer number selects, then asserting "likes" and "slept" for the two fixed questions. That ties the test to the actual word rather than an index, so a future change to option order would still be caught. Other tests change at the same time but do not touch this behaviour.